The XML parsing in CameraLedStatus names its variables `ips` and `ip_n`, as if it were reading IP addresses. It actually reads the LED status from `value` elements. Rename them so the code says what it parses and stays easy to maintain, with behavior unchanged.

Right now the parser gets the document element, collects every element tagged "value" into a NodeList called `ips`, and takes the first item as `ip_n`. It parses that node's first child value as an integer and passes it to `setStatus` on a new CameraLedStatus. If the list is null or empty, `ledStatus` becomes null. Nothing here deals with IPs, so the names are probably left over from a similar parser, and they mislead anyone reading the code.

I'm renaming them to `values` and `value_n` to match the tag being queried. I'm not touching the logic. The null/empty check, the `item(0)` choice, and the `Integer.parseInt` path stay the same, including the null result when the tag is missing. The variables are local, so no other code has to change. A test can feed a document with one `value` element and check the parsed status. It can also feed a document without one and check that the result is null, so both cases behave as before.